Our data model classes, PaymentFormInfo among them, mark their JSON key mappings with an oddly named Gson annotation, com.google.gson.a.c_2. That makes the models hard to read and keeps them off the standard Gson API. They should use Gson's public, documented annotation, and the wire keys must not change.

PaymentFormInfo maps lineId, departId, destId, frequency and schedulesMaps to the keys "line_id", "departure_station_id", "destination_station_id", "frequency" and "schedule_ids" through @c_2(a = ...), imported from com.google.gson.a. The sign field has no annotation and is read under its own name. The import name is unclear. It probably only resolves against a particular build of the library, so a plain Gson dependency probably would not compile it. Gson's public equivalent is com.google.gson.annotations.SerializedName with its value element. I will move every annotation to that and keep each key string exactly as it is, because the keys are the wire format.

The same swap is needed in the sibling models: EnrollLineBean, LineBean, RechargeItemBean, CouponsBean, ContractBean, LineFrequencyBean, ScheduleBean, ConfigBean, and any other class that still imports c_2. The project's Gson dependency needs a look to make sure the annotations package is available. A test should round-trip PaymentFormInfo through Gson and check that each key, including "schedule_ids" holding BusSchedulesMap objects and the unannotated "sign", lands in the right field.